The shared battery voltage in `JNIConstant` is moving to a floating-point value so the title bar can show the voltage the VCI reports with its fractional part. Every activity that clears this reading when the VCI is disconnected, or reports no link, must keep building against the new type. They must also show one consistent zero reading, so the battery label and icon stay correct across screens.

In this activity, as in QueryOilActivity, ObdDetectActivity, DataManagerActivity, SupportActivity and CoursewareEvActivity, the disconnected paths set `JNIConstant.voltage = 0` and then write `JNIConstant.voltage + "V"` into the battery TextView. This happens both in the initial state setup and in the event-handler branches. Those resets use an integer literal. If the field becomes a boxed `Double`, an int literal no longer compiles. If it becomes a primitive double, it still compiles, but the literal no longer matches the type. So I am changing every reset to `0.0`. I am not adding casts, and I am not pulling the repeated reset into a shared helper, because that helper would touch more than this type change needs.

With a double field, the disconnected label probably reads "0.0V". `AppUtils.setBatteryState` receives the battery TextView after the text is set, so I still need to check that it handles a decimal zero correctly. Other assignments to `voltage` elsewhere in the project, including the declaration and wherever the native side writes it, also need a look. A test should pin down that a disconnect shows a zero reading with the disconnected icon, and that a connected VCI shows its reported decimal voltage.